The search screen keeps its query state in three fields named CallType, Prefix and FreeRoute. The names say nothing about what they hold (a query mode number, the search keyword and a category ID), so every handler that builds a search request is hard to read and easy to get wrong. The same vague names turn up on the category-detail search screen, the address edit screen and the phone list. Please give these fields names that describe their contents, and update the comments that mention them. Search, sorting, paging and chip taps must behave exactly as they do now.

The search screen holds its query in three fields. CallType is an int, set to 6 for keyword and sort queries and to 0 when getSearchData sees blank text. Prefix is the keyword, taken from the edit box. FreeRoute is the category ID that a hot chip sets. All three go into mPresenter.getSearchList together with page and order. The pull-to-refresh and load-more listeners, the editor's search action, the close/search button, the recent and hot chips, and the sort headers all assign these fields and then call the presenter. The names give no hint of that. Prefix reads like part of a string, and FreeRoute reads like something to do with routing, not a category filter.

I want to rename the fields to optionType, keyword and categoryId. I will keep their types, and every assignment and call will keep its order and values. I also need to update the class comment and the method comments that refer to the old names, so the documentation stays in line with the code. I thought about bundling the three into a small query object, which the "set these before every call" rule in the class comment seems to invite. That would change how each handler works, though, and it adds risk for what is meant to be a readability fix. A plain rename is easy to review line by line.

Some paths need care because they do not treat the fields the same way. The hot chip sets categoryId to bean.ID and passes the chip text to the presenter, but it leaves the keyword field alone. The recent chip sets the keyword field and then passes tv.getText() directly, not the field. Blank text in getSearchData sets optionType to 0 and keeps the old keyword. The sort headers clear categoryId only when the edit box has text. The editor action and the close button assign the raw, untrimmed text, and getSearchData later replaces it with the trimmed text. I am keeping all of this exactly as it is. The comment in the hot-chip handler should still say that the keyword field is not changed.

One risk with the name keyword is shadowing. I need to check that getSearchData, which updates the stored recent list, and the chip builders do not declare a local variable named keyword or categoryId. If one did, the rename could silently read the local instead of the field. The presenter's own parameter names for getSearchList probably still use the old wording, so that needs a look, but nothing at the call sites depends on it.

The same names appear in other places and should change in step. SearchDetailActivity has the same three fields and maps its type extra to 3, 4 or otherwise 5. It always passes an empty keyword and uses the category ID or an empty string. In AddressDetailActivity, Prefix holds the edited address's ID and is used as the update key, so addressId fits it. In PhoneListActivity, Prefix is an int sort key that toggles between 1 and 2 for price or 3 and 4 for size and is posted through EventPrefixModel, so order is the honest name. The event class keeps its name because that is outside this change.

Since nothing should behave differently, a test should capture the arguments passed to getSearchList for each entry point. That means refresh, load more, blank and non-blank getSearchData, each chip type, and the sort headers with and without text. The test should assert the same option values, keyword strings, category IDs, page numbers and order codes as before. That includes the hot-chip case, where the chip text is sent but the stored keyword stays the same.